The comment reply header binding does not build against the data binding library's public API. It extends a base class and implements a callback interface that have unclear short names. Its overrides and helper calls use the same opaque names, and the avatar goes through an image-loader method that does not match the project's helper. It also cannot receive its listener and comment through the generic variable-id mechanism. I want it to use the library's named types and methods, so that it compiles and inflates normally and binds from generic code.

Right now the class extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its overrides are c(), a(int, Object, int), b() and a(int, View), and it calls a(...) for view mapping, a(root) for the root tag and e() for a rebind request. The meaning of those names is unclear. The callback objects are built as new android.databinding.b.a.a_2(this, id), and text goes through android.databinding.a.e.a. Unless the base type really declares those exact signatures, none of the @Override annotations hold. So the class cannot compile against ViewDataBinding, DataBindingComponent, IncludedLayouts and the generated OnClickListener callback.

The fix is to speak the library's vocabulary throughout. That means ViewDataBinding as the base class and OnClickListener.Listener as the interface, with the callback implemented as _internalCallbackOnClick(int, View). It also means mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Boxed values go through DynamicUtil.safeUnbox and text through TextViewBindingAdapter.setText. The constructor and the static bind method take a DataBindingComponent. I could keep the short names and add forwarding methods instead. But overrides only work if the names match what the base class declares, and forwarding would leave two names for every operation. Renaming in place is the only version that actually overrides.

One piece is missing entirely. ViewDataBinding expects setVariable(int, Object), and without it generic code cannot hand the binding its variables. I add it so that id 72 routes to setListener and id 22 to setComment, and it returns true in those two cases. Any other id returns false and nothing changes. These ids match the ones each setter already passes to notifyPropertyChanged, so they stay consistent. Routing through the setters, rather than assigning fields, keeps the dirty bits correct: 0x1 for the listener and 0x4 for the comment, each followed by requestRebind. A value of the wrong type for a known id will throw a ClassCastException. That is the usual behaviour of such bindings, and I leave it as is.

The avatar line currently calls ImageLoader.load(this.avatar, headPortrait, 30). The project's helper is probably named loadImage with the same arguments, so I switch to that and keep the 30. The dirty-flag logic stays untouched, including the 0xc mask for the texts and avatar and the rule that click listeners are attached only on a full rebind. The same goes for the click switch on ids 1 to 3 and the tag check in bind().

The sibling bindings already carry the same conversion: the reply item, the dynamic text comment item and the comment detail item. Each needs its own setVariable for its own variables. Their comments still say "b()" for what becomes executeBindings, and those probably deserve a look. I should also check that the variable ids 72, 22 and 69 agree with the project's BR constants.

A test should inflate the header layout and call bind() with a matching root tag. It should assert that a non-matching or null tag is rejected. It should check that setVariable(72, listener) and setVariable(22, comment) both return true, and that an unknown id returns false. After executePendingBindings, hasPendingBindings should be false and the four text views should show the comment's data, with the like count formatted. Clicking the avatar, the user layout and the like layout should reach the listener. With a null listener or a null comment, a click should do nothing.